In the appointments list, the action buttons and rating controls on a row sometimes show up wrong after scrolling. An appointment can display cancel, enter or confirm buttons, or a rating area or rated icon, that do not apply to it. The buttons and rating area probably carry over from whatever appointment was shown in that row before. Each row should show only the controls that fit its own appointment's state and rating, however the list has been scrolled.

CitasAdapter reuses row views through a holder in getView. The state branch on c.getEstado() sets estadoCita and probably makes some of btn_anular, btn_ingresar and btn_confirmar visible for certain codes. Nothing resets those buttons first, so a recycled row keeps whatever visibility the previous appointment left. The rating block has the same problem. Its last branch hides iv_calificar, tv_nota and rl_nota with INVISIBLE but never touches iv_calificada. Also, no branch makes rl_nota visible again once an earlier pass hid it. I don't want to add an else to every estado branch. Instead I'll reset all three buttons to GONE before the state checks, so each branch only turns on what it needs. The same goes for setting rl_nota to VISIBLE before the rating checks. In the fallback branch I'll also set iv_calificada to INVISIBLE, which matches the comment that those controls keep their layout space.

Separately, the inflater is declared static. That shares one LayoutInflater, tied to one Activity, across every adapter instance and can keep an old Activity alive. Making it an instance field is enough.

I still need to check whether the rated and rating-offer branches set iv_calificada themselves. A good test binds an appointment that shows buttons and has a rating, then rebinds the same view to one with an unlisted code and no rating. After that, no button and no rating icon should be visible.